The facility calendar screen has three problems. On a Sunday, or in locales where the week starts on Sunday, the week range header can show the wrong Monday. Every time the calendar data comes back, the selected day jumps back to today, discarding the day the user picked. And after logout, the previous screens stay in the back stack, so pressing back can return the user to the logged-in app.

The week start comes from setting `calendarStartWeek`'s DAY_OF_WEEK to MONDAY. `Calendar` resolves that within its own week, and that week follows the locale's first day. With a Sunday-first week, a Sunday date moves forward to the next Monday instead of back to the Monday before it. Setting the first day of the week to MONDAY before that call ties the computed Monday to the week the user actually sees, whatever the locale. I don't yet know whether other Calendar instances, such as an end-of-week one, need the same treatment. That still needs a look. A test should pin down that a Sunday date gives the preceding Monday.

In the response handler, `setSelectedDate(LocalDate.now())` runs every time. Because of that, `manageLayoutCalendar` and `onSetEventCalendar` read today rather than the user's choice. I'll keep the first-load default but only apply it when `selectedDate` is null, which avoids adding separate state to remember the pick. The marker clearing with `removeDecorators` stays as it is.

For logout, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so right now the task is not cleared. Adding NEW_TASK makes the login screen the root of a fresh task. The `activity!!` use afterwards is unchanged. Tests should check that repeated responses keep a picked date and that back from the login screen exits the app.